The restart lambdas in the UI code, including the one that re-invokes AttachmentUi.MessageContent with a captured message, view model and address id, are typed against unclear short names for the two-argument function, the composer, the flag helper and the unit value. They should use the standard Kotlin and Compose runtime types so they are readable and match the rest of the codebase.

Today ScreenLambda2 implements j6.e_2 and overrides h(Object, Object). It casts the first argument to L.p_2, reads the second as an Integer, and computes the changed flags by passing $$changed | 1 to L.d_2.Y. It then calls AttachmentUi.MessageContent with $msg, $chatVm, $addressId, the composer and those flags, and returns W5.z_2.a. Those names say nothing about their role. The call pattern is a Compose restart lambda: a two-argument function taking a composer and an int, updating changed flags, and returning Unit. So the readable equivalents are Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am making the same swap in the other restart lambdas, such as TextRowLambda, ChannelActionDialog, RowContentLambda, ToggleContentLambda and TextActionLambda. Callers that call h directly or pass these objects as j6.e_2 probably need updating too, and I still need to check them. Behaviour must not change. Bit 0 is still forced on before the flags go through the helper, the second argument is still read but ignored, and the same arguments reach MessageContent. A test should confirm that invoking the lambda with a composer calls MessageContent once with the captured values and flags derived from $$changed | 1, and returns Unit.